ExchangeWechatInfo marks its fields with an annotation named `c_2`, whose meaning is unclear. Gson may not recognize it, so the snake_case JSON keys such as `exchange_id` would not bind to the camelCase properties. These models should map reliably to the server's JSON keys through Gson's standard mechanism.

Right now every property of ExchangeWechatInfo carries `@field:c_2("...")` with the snake_case key: title, content, exchange_id, conversation_content, conversation_content_highlight. It is unclear what `c_2` resolves to. If Gson does not honour it, it falls back to the Kotlin field names. Then `exchange_id`, `conversation_content` and `conversation_content_highlight` never match. Those fields are left at their defaults instead: null for the strings, and probably 1 for the highlight flag. The file already imports `com.google.gson.annotations.SerializedName`, so the direct fix is to use it with the same `@field:` target and the same key strings.

I keep the key strings and defaults exactly as they are so the wire format and fallback behaviour don't change. Other models have the same problem, using `c_2`, `ud.c_2` or a `JsonName` annotation. FaceAuthResp, GetRecentChatResponse, CallInfo, ChatGuideCardInfo, the pricing classes and the IM attachment classes all get the same treatment, with imports added where they are missing. A test should parse a JSON sample with every snake_case key and assert each property is populated. It should also parse an empty object and check the defaults.